The shared constants holder for the app is being retired, and this screen's state is moving into AppState, where other screens' values are already going. The second-password setting screen still reads its certification types (ipin, phone, email) from the old holder. It needs to use the new home so that the old holder can finally be deleted. Nothing visible should change for users or for the screens that receive the result. The certification type recorded and passed on for each path must be the same value as today.

Today this screen sets its `certifyType` field from `NMConst.CERTIFY_TYPE.Ipin`, `.Phone` or `.Email`, each turned into a string, just before it starts a certification. The ipin and phone paths both start `CertifyActivity` with request code 10008. `onActivityResult` relies on `certifyType` to tell those two apart. On the email path the type string travels in two ways. When `confirmRequestor` is set, it goes into the result under the `"CERTIFY_TYPE"` extra. Otherwise it goes to `SecondPasswordChangeActivity.createIntent`, which opens under request code 2000. So the string is a small contract between screens. It is not just a local label.

The need comes from the wider move off `NMConst`. Alongside this, `CommonApiManager` is switching from `NMConst.USER`, `LAST_REFRESH_TIME` and `LAST_SYNC_TIME` to `AppState.currentUser`, `lastRefreshTime` and `lastSyncTime`. As long as this file imports `NMConst`, the holder cannot go away. I will point every use at a certification-type enum in `AppState` and drop the `NMConst` import. I considered leaving `NMConst.CERTIFY_TYPE` as a thin alias. I reject that because it keeps two sources for the same values, which is what the migration is meant to end. I also reject writing the literal strings inline. That would scatter the contract, and the receiving screen would have nothing typed to compare against.

The main risk is that the values sent out change without anyone noticing. `toString()` on an enum gives the constant's name. So the new constants must keep exactly the names `Ipin`, `Phone` and `Email`, with the same case, or `SecondPasswordChangeActivity` and any confirm requestor will probably stop matching. The extra key `"CERTIFY_TYPE"` is a separate literal and stays as it is. A null email still does nothing: no progress is shown, no request is sent, and `certifyType` is not set. That behaviour stays because only the value source moves.

Other places probably still read `NMConst.CERTIFY_TYPE`, most likely the change screen and whatever handles the confirm-requestor result. Those need a look, and they should be moved in the same step, since the old holder is going away. A test should check three things. Each of the ipin, phone and email paths must record the same string as before. The email success path must put that exact string into the `"CERTIFY_TYPE"` extra when `confirmRequestor` is true. It must pass the same string to `createIntent` when `confirmRequestor` is false.